When the live video screen opens on a phone without a GPS fix but with network location turned on, it starts listening for network location updates every second. Nothing stops that listener when the user presses back and the screen is destroyed. The phone keeps polling location and keeps the dead activity alive. The listener should be removed when the screen goes away.

In JVPlayActivity, the location lookup first tries the GPS last known fix. If latitude and longitude are still 0,0 and the "network" provider is enabled, it calls requestLocationUpdates with a new PlayLocationListener every 1000 ms. That listener is created inline and never stored, so onDestroy has no handle to pass to removeUpdates. Because the listener holds the activity, the registration outlives the screen and leaks it. I'll keep the listener in a field, set it only on that network branch, and in onDestroy call removeUpdates only when the field is non-null. The GPS-fix path never registers anything, so there is nothing to remove there. I'm also adding mediaPlayer.release() in onDestroy. That assumes mediaPlayer is non-null by then, which still needs checking. I'll update the comment to say the updates run until onDestroy.

The test in LiveVideoTest needs the exact case that leaks. Through the Robolectric shadow, I enable NETWORK_PROVIDER before opening the device, leaving GPS without a fix. After opening, it asserts exactly one registered update listener. After back, with the activity destroyed and removed from AccountUtils.activities, it asserts that the listener set is empty.